The shared geometry types (IntRectangle, FloatRectangle, Point2, Point3, SizeF, BaseRasterImage and others) now live under the lib.common package. This converter file and its callers still import them from the old, unclear ILil-prefixed package. They need to point at the new home so the project compiles and reads consistently.

This file in app.jpeg.convert imports IntRectangle, BaseRasterImage, FloatRectangle, Point2, Point3 and SizeF from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. The geometry classes are moving to lib.common.geometry, and lib.common.model and lib.common.resources come with them. Anything still naming the old package will stop resolving. The fix is mechanical: point each of these imports at lib.common.geometry and keep the class names as they are. IntRectangle is imported twice here. That duplicate is harmless and I leave it rather than mix cleanup into a rename.

I prefer an exact package-prefix swap over re-exports or shims, because nothing should keep referring to the old name. Other files need the same treatment, including fully qualified references such as the lib.common.geometry.FloatRectangle parameters in Converters, where an imported FloatRectangle from app.graphics.geometry takes the simple name. A build check that no ILil-prefixed reference remains anywhere is the real test. Existing converter tests should still pass unchanged.